Practice statistics and favourite syncing are wrong for active users. Read, correct and favourite counts per section or exam come out inflated whenever a question's packet has several tagging or exam rows, so progress figures can exceed the number of real questions. The favourite export sends at most 100 rows per run. When more than 100 favourites have changed, the remaining ones are never uploaded. The seven-day attempt chart shows the six oldest entries rather than the most recent week. Counts should reflect distinct questions, every changed favourite should eventually sync, and the chart should show the latest seven days in order.

Three unrelated defects share this DAO, and I want to fix them together. The count queries all use `SELECT DISTINCT count(pqud.base_q_id)` over a chain of INNER JOINs through practice_tagging_info and packet_info, and most of them also through packet_exam_info. The outer DISTINCT applies only to the one aggregate row, so it removes nothing. count() therefore counts joined rows. A question whose packet has two tagging rows for a section, or is linked to an exam more than once, is counted twice. The existing comments already admit this for the favourite count and the chapter read count.

The fix for the counts is to count `DISTINCT pqud.base_q_id` inside the aggregate. A GROUP BY or a subquery would also work, but it would change the shape of every query. Changing the aggregate keeps the single-row result that the Java wrappers already read. That covers the plain ints, the LiveData<Integer> results and the List<Integer> variants. I leave the outer DISTINCT alone, since it is harmless. Every variant needs the same edit: the favourite and read-favourite counts per section, the chapter read count, the correct and read counts per section, the per-packet overload, and the exam-level LiveData and blocking versions. The @Query strings in the DAO interface must change too, because the generated SQL has to match the annotations. The comments that describe per-row counting are now wrong and need rewriting. The bindings and argument orders stay exactly as they are.

The favourite export query filters on `pqud.date_modified > ?`, orders by `pqi.base_q_id` and stops at 100 rows. The caller in MyQuestionsActivity then stores the current time as the next cutoff. With more than 100 changed favourites, the rows that sort after the first 100 by base_q_id are older than that new cutoff, so they are never sent. Paging by id cannot work against a time cursor. I order by `pqud.date_modified ASC` instead, with base_q_id as a tiebreaker so the order is stable. In the activity, a full batch of 100 advances the cutoff to the last row's date_modified, and a short batch keeps using the current time. Probably the cleanest test runs the export against 150 changed favourites twice and checks that all 150 arrive.

One edge case needs a look. The comparison is strict and done as text. If several rows share the date_modified of the 100th row and some of them fall past the limit, the next run would skip them. The comment's warning about lexical ordering also still applies, so stored values and the cutoff must share a sortable format. A null cutoff still returns an empty list.

`getLastSevenEntry` takes the six earliest rows by date_added. The chart needs the seven most recent, shown oldest first. A DESC order with limit 7 alone would return them newest first. So I select the latest seven in a subquery and sort that result ascending in the outer query. With fewer than seven rows, it returns all of them in ascending order. The text ordering caveat carries over unchanged.

For tests, I would pin down four things. First, a question whose packet has two tagging rows for a section counts once in every count method. Second, the read-favourite count never exceeds the favourite count. Third, favourites come back in date_modified order and are capped at 100. Fourth, given eight seven-day rows, the newest seven come back in ascending date order.